In the Jakarta fruit-and-vegetable stock activity, the user preferences are read twice through a redundant `sharedPref2` handle, right after `sharedPref` was already fetched. The naming is also inconsistent with the sibling stock activities. Tidy this so the code is easier to read, with no change in behaviour.

In the data-building method, the code already has `sharedPref` from `PreferenceManager.userPref(applicationContext, packageName)` to read "uid". It then calls the same function again into `sharedPref2` just to read "nickname". The second handle holds the same preferences, so I'll read the nickname from the existing `sharedPref` and drop the extra lookup. `sendFCM` has no earlier handle in scope, so there I'll only rename its local from `sharedPref2` to `sharedPref`. I'm not merging the two lookups into a shared helper; the other stock activities getting the same cleanup keep their per-method lookups, and I want to stay consistent with them.

Behaviour must not change. `stokSayurBuah.uid` and `stokSayurBuah.staff` keep the same values, and the notification title "Fresh & Press (Jakarta) · $nickname" stays the same. No new test is needed beyond checking that the export and notification paths still show the nickname as before.